Several fragments keep a boolean field called `flag`. In each one it means something different: load-more versus refresh, which popup is open, or which activity the list data comes from. The name tells a reader nothing, so the branches that depend on it are hard to follow and easy to get wrong. Each field should get a name that states what it means, and behaviour must stay exactly as it is.

In RainListFragmemnt, `flag` is set from the constructor argument and read only in `setAdapter`. The doc comment already says it: true means the list shows data from RainDetailActivity, false means data from RainHistroyDetailActivity. I'm renaming the field and the constructor parameter to `fromRainDetail`, so the condition in `setAdapter` states its own meaning. The constructor signature stays boolean, so callers passing true or false don't need to change. The existing comment about the null check on `RainDetailActivity.rainDetailInfo` versus `dataInfos` stays as it is. This is a rename only, not a fix.

The other fragments get the same treatment. In the paged lists (ShuiKuWaterFragment, AreaWarningFragment, StationWarningFragment) the field marks a pending load-more response, so it becomes `isLoadMore`. In WaterRealTimeFragment it picks between the station-type popup and the alert-status popup, so it becomes `isStationTypePopup`, and I'll update the Chinese comments that mention it. Every assignment and read has to change together. A test should confirm that refresh, load-more, the error-path `page--`, and both popup item clicks behave as they did before.